The gift-reward handlers in PopupRewardOut and PopupGratuityOut switch on bare message codes such as 2114, 2115, 2116, 2135, 2160, 2163 and 2165. Nobody reading them can tell which request or dialog action a case belongs to, and nothing ties these values to the shared definitions the rest of the app uses. If a code is ever renumbered centrally, these two popups would quietly stop reacting, for example to the recharge and cancel buttons of the balance warning. The handlers should refer to the app's named message-code definitions, and behaviour should stay exactly as it is.

Both handlers dispatch on literal integers. In PopupRewardOut, 2163 clears `dialog`, 2160 does nothing, 2165 clears `dialog` and opens ChargeActivity with type "charge", 2135 handles the system-info response, 2114 the gift list and 2115 the reward result. PopupGratuityOut has the same kind of switch for 2114, 2115, 2116, 2165 and 2163. The comment about 2163 and 2165 shows these codes come from DialogWarning, and the request codes probably come from LxRequest. That means the sender and the receivers only agree by coincidence of numbers.

The app already has `net.welvetec.mixin.constants.Constants`, so I'll import it in both files and switch the cases to WHAT_WARMING_CANCEL, WHAT_LOAD_FAIL, WHAT_WARMING_SURE, WHAT_LOAD_SUCCESS_SIXTEEN, WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO and WHAT_LOAD_SUCCESS_THREE. I'm not adding new local constants, because that would only create another copy of the numbers that could drift. The case bodies and the Chinese comments stay as they are. The comment above the 2163/2165 cases still names the raw codes, so I should check whether it still reads well. The "WARMING" spelling is the existing name, and I'll use it as it is.

Before relying on the constants I need to confirm each one. Each must be a compile-time `static final int`, or Java won't accept it as a case label. Each must equal the literal it replaces, and I have to check that pairing for every one, especially SIXTEEN against 2135 and THREE against 2116. No two constants used in the same switch can share a value, or the switch won't compile.

For testing, I'd send a Message with each `what` to both handlers. The test should check three things: the warning's sure and cancel actions still null `dialog`, and sure also launches ChargeActivity with type "charge"; the gift-list, reward and refresh paths still parse their responses; and the load-fail code still does nothing.